The login helper no longer matches the shared helpers the rest of the app uses. It still calls the old names for the loading dialog, the error handler and the debug-logging switch, and it builds its own HTTP client instead of getting one from the app's shared source. Other screens such as the third-party login, data loading and payment tasks are being brought onto the current names. This file needs the same treatment so it compiles against them and behaves like the rest. The QQ and WeChat login flows, messages and status checks should stay as they are.

Right now LoginHelper drives its progress feedback through LoadingDialog.showLoading(...) and hideLoading(). It reports failures through ErrorHandler.handleError(activity, error). It gates its Log.e dumps on a boolean it reads as UserSession.activity. For the WeChat access-token request it creates a fresh DefaultHttpClient inline. The other tasks are moving to show(...)/dismiss(), ErrorHandler.handle(...), and a factory for the client. ThirdPartyLogin, LoadDataTask, CardBindTask and ZfbChargeTask already make that move. Once the old names are gone, this file is the one left calling them.

The cause is a rename across shared helpers, not a behaviour bug in the login logic. I'll keep every call site doing the same job under the new name. The dialog is shown before the QQ auth and in each onPreExecute with the same "请稍候..." / "正在登录..." / "请稍后..." text. It is dismissed in onError, onCancel and each onPostExecute. Errors with a null result go to ErrorHandler.handle with the same activity and stored error. The two debug log sites switch from UserSession.activity to UserSession.debug. That name says what the flag is for, and "activity" as a boolean was unclear anyway. I'll leave the status checks on "_0000", the bind-account branch and the toasts untouched.

For the HTTP client I'll use HttpClientFactory.create() in place of new DefaultHttpClient(). The code suggests another option: keep constructing DefaultHttpClient here and only fix the dialog and error calls. But ThirdPartyLogin makes the same WeChat token call and is moving to the factory. Leaving this one on a hand-built client would mean two login paths configured differently. The import swaps from org.apache.http.impl.client.DefaultHttpClient to com.sytelin.zqzb.http.HttpClientFactory. The HttpClient and HttpGet types stay, since create() is used as an HttpClient and execute is called the same way.

There are edge cases to keep in mind. Each onPreExecute assigns a new LoadingDialog to the progressDialog field, and the login-result onPostExecute dismisses it through LoginHelper.this. That replacement already happens today and I'm not changing it. But dismiss() probably has to tolerate being called on a dialog that never fully showed, or twice, and I'd still like to check how LoadingDialog implements it. The error path passes whatever error the background step stored, possibly null. ErrorHandler.handle presumably copes with that the way handleError did, but that needs a look. The debug flag now decides whether loginInfo.toString() and the raw token response get logged. I need to confirm UserSession.debug's default so release builds behave as intended.

Beyond this file, any remaining callers of showLoading/hideLoading, handleError/showError, UserSession.activity and direct DefaultHttpClient construction need the same update. The other tasks are being moved already, and the remaining files should be searched so nothing still references the old names. I also need to confirm HttpClientFactory.create() returns an org.apache.http.client.HttpClient, so this assignment and the chained execute in ThirdPartyLogin compile.

A test should first pin down that the project builds with no references to the old helper names. On behaviour, it should check a few things. The dialog is shown and then dismissed on QQ error, on cancel, and after each async step whether it succeeds or fails. A null login result routes to ErrorHandler.handle with the stored error. The Log.e calls fire only when UserSession.debug is true. The WeChat token request goes through the factory-supplied client and still treats anything but HttpStatus.SC_OK as a failure, which shows "获取数据失败".